The port live-write toggle handler still reads the robot model from the old per-session device singleton, cast to the old device-model enum. Other screens, such as the save menu, the program save task and the action listeners, now read the board type from the shared application context. That leaves two sources of truth. After a board is chosen, the live-write path can pick the wrong stop-sequence branch or the wrong save delay. The handler should use the same board-type source as the rest of the app, so humanoid, crawlee and other boards behave consistently when live write is toggled on or off.

Today the port live-write handler branches on the robot model in three places. It reads that model through `DeviceSession.getInstance().model`, cast to `robot.DeviceModel`. The first switch decides, on the enable path, whether the stop sequence is sent. A ternary picks the delay before `ProgramSaveTask` runs: 300 ms for anything other than QUAVOVEX_HUMANOID or QUAVOVEX_CRAWLEE, and 2700 ms for those two. The second switch does the same job on the disable path. Both switches first need `AiState.flagA2` and a device name longer than 6 characters, and then compare the characters at positions 2 and 6.

The trouble is that `ProgramSaveTask`, `SaveMenuItemListener`, `ActionClickListener` and `FragmentActionClickListener` already read `AppContext.getInstance().boardType` as `app.model.BoardType`. If this file keeps querying the old session object, the enable and disable paths may act on a stale or different model than the task they schedule. Worse, `ProgramSaveTask` picks its 1400/300 ms delay from `AppContext`, while this file picks 2700/300 ms from the session. If the two ever disagree, the timings stop lining up. I considered keeping `DeviceSession` and making it forward to `AppContext`. That would keep two access paths alive. Reading `AppContext` directly, as the sibling classes now do, is simpler.

So I swap the imports `device.DeviceSession` and `robot.DeviceModel` for `core.AppContext` and `app.model.BoardType`, and point all three model reads at `boardType`. The enum constant names have to match, because the switch cases refer to them unqualified. I still need to confirm that `BoardType` declares every case label used here, not just HUMANOID and CRAWLEE. The fragment method used to build packets is also renamed, so both call sites need to use `buildComponentBytes`. That includes the disable path, where the return value is discarded. `DeviceRegistry` stays imported from `device`. The firmware gate on the name characters and the `setlivewrite` ordering stay unchanged. One edge case: if `boardType` is null, the switch will throw a NullPointerException, just as the old null model would have. The ternary just falls to 300 ms. I am not adding a guard.

A test should set `AppContext.getInstance().boardType` to QUAVOVEX_HUMANOID and check that the save task is posted with 2700 ms. It should then set a model outside humanoid and crawlee and expect 300 ms. With flagA2 true and a humanoid board, a name whose character at index 2 is '2' and at index 6 is '5' should trigger the stop-sequence branch, and '3' at index 6 should not. The test should cover both the enable and the disable paths.